The code-entry watcher for the buy popup still refers to the owner's error label and send button by their old terse names. Those fields are moving to descriptive names, and the watcher must follow so the project keeps building and typing a code keeps updating the popup.

On every text change, onTextChanged hides the owner's error label. It then sets the send button's caption: TextKey.buyWithoutCode when the field is empty, and TextKey.applyCodeAndBuy otherwise. It reads these through owner.erError and owner.sbSend. The owner's fields are probably being renamed to errorText and sendButton, the same names GiftPopup2 and BookRequestFragment use for their matching views. Once that happens, the old references break, so I only need to point each access at the new field names.

I am keeping the logic exactly as it is, including the null checks that call Intrinsics.throwUninitializedPropertyAccessException. Those still pass the strings "erError" and "sbSend". Changing that message text is a separate matter, and leaving it avoids touching behaviour. I still need to look for any other watchers or listeners on the same owner that use the old names. A test should check three things: typing hides the error, an empty field shows the buyWithoutCode caption, and any non-empty text shows the applyCodeAndBuy caption.